The loading overlay loses its retry button for good once it has shown an error that cannot be retried. If a retriable stream error comes later, the message updates but no retry button appears, so the user cannot try the stream again without leaving the screen.

In `LoadingImageView`, the no-retry error path sets the error text, then clears `mRetryBtn`'s click listener and hides the button. `showError`, used for the retriable `ERROR` state, only shows the error layout, sets the text and makes the overlay visible. It leaves the button's visibility as it was. So after `ERROR_NO_RETRY`, a following `ERROR` keeps the button hidden. The comment even says a later `setState(ERROR)` does not restore it.

I'll have `showError` make `mRetryBtn` visible every time and leave the listener alone. Restoring the listener inside the view would mean storing the old one. The caller probably sets it again when it reports a retriable error, though I still need to check that. I'll update both comments to match. The test should go from `ERROR_NO_RETRY` to `ERROR` and check that `tv_loading_err` holds the new message and that `tv_error` is `VISIBLE`.